The drawer menu builder does not build against the shared Application base class. It reads a developer switch and a current-screen lookup that the base class and its screen store do not offer. The developer-only entries should follow the app's debug switch, and Favourites should be left out for apps whose main screen is MainOnlyCardActivity. The whole menu, and every app that uses it, depends on this compiling.

Today MenuBuilder adds "Dev Tools" and "Disabled View" only when the Application's isEnabled is true. It decides on Favourites by comparing createStore().currentScreenClass() with MainOnlyCardActivity. The Application base class now offers isDebugEnabled, whose doc says it turns on the developer-only drawer entries. Its createStore() returns a StationIntentFactory, which offers mainActivityClass() but no current-screen lookup. So I point both developer checks at isDebugEnabled and update the comment that names the flag. For Favourites I compare mainActivityClass() with MainOnlyCardActivity. StationLandService already uses that same store method, so I avoid adding a current-screen method to the factory only for this one check. The catch is that this compares the app's configured main screen, not the screen currently showing. The existing comment talks about the current screen, so its wording may need a second look. MenuBuilder also needs the MenuItem import, probably because the menu list it is built from is a list of MenuItem.

A test should pin three things. With isDebugEnabled true, both developer entries appear. With it false, neither appears, whatever the menu list holds. Favourites is absent exactly when the store's mainActivityClass() is MainOnlyCardActivity.